HotFragment's lifecycle and helper calls use opaque single-letter names, such as c(Bundle), e(Bundle), o(), q() and i(int). This makes the fragment hard to read and easy to break. Its base list fragment and sibling fragments are moving to the standard Fragment and RecyclerView API names, so HotFragment has to follow or it stops overriding its base. Its behaviour must not change.

Right now HotFragment overrides c(Bundle) to read the category. It calls o() to get the arguments, and those take priority over the saved state. It overrides e(Bundle) to store cate under "cateKey" before calling super. It passes q() as the context to GridSpaceDecoration.Builder and to a three-column LGridLayoutManager, and sets the orientation with i(VERTICAL). BaseListFragment is being moved to onCreate, onSaveInstanceState, setUserVisibleHint, onDestroyView, getContext and getActivity. Once that happens, HotFragment's @Override on c and e no longer matches anything and the class will not compile. So the rename has to land together with the base class. A bridge that keeps the old names as aliases would only keep the unclear names around.

I keep the logic exactly as it is. Arguments still replace savedInstanceState when they are present. The "cateKey" key and the null check on cate stay. The parcelable is still written before super.onSaveInstanceState. The grid still has three columns, vertical, with the same dimens and the transparent colour. The Javadoc above the save method still says "c()", so it probably needs updating to onCreate. Other subclasses of BaseListFragment that are not yet touched also need a look. A test should check that a category passed in arguments wins over restored state, that cate survives a save and restore through "cateKey", and that the layout manager is a vertical grid with three spans.